On the Maya offers screen, all the handling of offer-list states (loading, success and error) lives in an anonymous closure inside the observer setup. Other code cannot reach it. We want the shared observer routing that other screens already plug into to drive this screen the same way, with one entry point for offer state updates that is reachable from outside the activity. Behaviour must stay exactly as it is today: the empty view, badge icon and name, list replacement, error toast and loading dialog. The screen should then match the other screens without any visible change to users.

Today `observeMayaOffers()` is observed with a lambda that branches on `mayaOffers.status`. On SUCCESS it hides the loading dialog and reads `mayaOffers.data!!.data`. If that payload is non-null and `mayaOffers` is non-empty, it shows `rvMayaOffers`, hides `llEmptyView`, loads the badge icon with `CommonUtills.loadRectImage` (falling back to `R.drawable.maya_grey`), sets `tvOfferName`, then clears the adapter and adds the items. Otherwise it calls `showEmptyView()`. ERROR hides loading and shows the Maya error toast with the message. Any other status shows the loading dialog.

The logic is correct. The trouble is where it lives. An anonymous closure cannot be called by the shared router. Sibling screens are being moved to companion-object entry points that take the host as an argument and carry a comment naming the shared caller. This activity needs the same shape so that `ActivityObserverRouter` can call it.

I'll move the whole `when` into a `@JvmStatic` function in the existing companion object. It takes the activity and a `DataModel<MayaOffersResponse>`, and the body runs inside `with(activity)`. That keeps the moved body almost character for character the same. `binding`, `adapter`, `hideLoading`, `showLoading`, `showEmptyView` and `findViewById` all resolve against the activity. `this` still means the activity where `loadRectImage` and `showMayaErrorToast` need a context. A companion object can reach the private `showEmptyView`, so nothing needs its visibility widened. I could expose a public instance method instead, but the other screens use the static-with-host shape, and `@JvmStatic` gives the router a plain static to call. The observer lambda then shrinks to a single forwarding call, and the comment about non-SUCCESS/ERROR statuses stays above it.

Because the parameter type is now written out rather than inferred, the file needs an import of `MayaOffersResponse`. I'll declare the return type as `Unit` explicitly. Otherwise the function's type would be inferred from the `with` expression, and its branches yield different values, which is not a clean signature for a static entry point.

Edge cases stay as they were, and I want them carried over deliberately rather than by accident. SUCCESS with a null inner payload still goes to the empty view, and so does SUCCESS with an empty list. A SUCCESS whose outer `data` is null still throws at the `!!`, as it does now. I am not changing that assumption here; the comment stating it moves along with the code. Repeated SUCCESS emissions still clear the adapter before adding, so the list is replaced rather than appended. The badge from the response still overwrites whatever the extras supplied.

Beyond this file, the router probably needs an entry for this screen, and that still needs a look. A test should build the activity and push each status through the static entry. Non-empty SUCCESS should show the list, hide the empty view and set the badge name. Two consecutive SUCCESS emissions should leave only the second set of items. Null-payload SUCCESS and empty-list SUCCESS should each show the empty view. ERROR should dismiss loading and show the toast with the given message. A loading status should show the dialog.